Test classes sometimes run against the wrong test server. Each sandbox starts its own local server and sets the server system property, but the app's host is read only on first use. A sandbox created later can then point an earlier sandbox's app at the wrong server. Each sandbox should stay bound to its own server.

In the base test case, when no server exists yet, I start a BbsServer on port 0, then set the bbschat.server system property to 127.0.0.1 with that port. The app probably reads this property into Url.HOST as a static value when Url is first loaded. That load is lazy, so it happens inside this sandbox whenever app code first touches Url. System properties are shared by the whole JVM, not per sandbox. If a later sandbox starts its own server and overwrites the property before this sandbox has loaded Url, this sandbox's app picks up the other sandbox's port.

My fix is to force Url to load in this sandbox right after I set the property. I compare Url.HOST with the property, which both loads the class and checks that the value was captured correctly. It is cheaper than changing how Url reads the property. The else branch, which only resets the server, stays as it is. A test should confirm that Url.HOST equals this sandbox's server address, even after another sandbox has started its own server.